Layout code throughout the app converts dp values to pixels through an opaque helper, s.d.i0.a.B, whose name says nothing about what it does. We want these conversions to go through Anko's readable dimension API instead, so the layout code is clear and maintainable.

Today the share button in MyProgramLayout gets its 16-unit padding from s.d.i0.a.B(context, 16). The same call appears across many layouts, decorations and Epoxy models. Judging by the call sites, which pass a context and an integer and use the result as a pixel padding, margin or height, it is a dp-to-px conversion. The name is unclear, so a reader can't tell that without tracing it. Anko is already imported here through AnkoContext. Its DimensionsKt.dip(Context, int) does this conversion under a name that explains itself, so I'll call that rather than rename or wrap the opaque helper locally.

I'll add the DimensionsKt import and swap the single call. The value passed and the way padding is applied on all four sides stay as they are. Sibling files need the same swap. The HeadingHolder horizontal-padding helper moves to CustomViewPropertiesKt.setHorizontalPadding as well. I should still check whether any other callers of s.d.i0.a remain. A test, or at least a visual check, should confirm that the share button's padding equals 16 dp converted at the device density, the same as before.